The download listener that every download goes through is written against okdownload types and methods with one-letter names: the task class is `c`, its methods are `g()`, `z()` and `l()`, and the callbacks are `f`, `i`, `m`, `q`, `r`, `s`, `t` and `u`. Nobody can tell which callback is "completed" and which is "error" without tracing the library. It also logs through a file-downloader `Log` class rather than Android's. The listener should compile against the library's named public API and log through the platform logger. Every download event must still reach registered listeners exactly as it does now.

Right now `SxtDownloadListener` extends `com.liulishuo.okdownload.f.l.b` and overrides eight single-letter methods. From the log messages and bodies I can match them up. `f` logs a successful connection and calls `onDownloadStarted`. `i` forwards progress. `m` logs a retry with a cause. `q` handles cancellation and may re-download. `r` reports completion with the file's absolute path. `s` reports failure. `t` records the URL as active. `u` logs a warning. On the task, `g()` is clearly the URL, `z()` the tag, and `l()` the file. That mapping matches okdownload's `DownloadListener3` hooks (`connected`, `progress`, `retry`, `canceled`, `completed`, `error`, `started`, `warn`) and `DownloadTask`'s `getUrl`, `getTag` and `getFile`. That is what I port to.

The cause is just naming. The behaviour is fine, but with these names nobody can review or change the file safely. The same switch is happening in `DownloadManager`, where the builder becomes `OkDownload.Builder` with `downloadStrategy`, `monitor` and `setSingletonInstance`. It is also happening in `DownloadStatusHelper`, which moves to `DownloadTask.Builder`, `StatusUtil.Status`, `DownloadDispatcher` and `BreakpointStore`. This class has to move with them or it stops compiling against the same library surface. I'm also replacing `org.wlf.filedownloader.base.Log` with `android.util.Log`, matching `DownloadManager`. The `TAG` and messages stay as they are.

I considered keeping the short names behind a thin wrapper, but that keeps the unclear layer alive and doubles the places to update. Overriding the named hooks directly is simpler. One detail matters here. In `DownloadListener3`, `canceled`, `completed`, `error`, `started` and `warn` are protected, while `connected`, `progress` and `retry` are public. The override visibility follows that. The cause type in `retry` becomes `core.cause.ResumeFailedCause`.

The logic must not drift while I rename. The filter `!listener.isActive() && task.getTag() == null` stays in every loop. That means a tagged task still reaches inactive listeners. Cancellation still ORs `isDownloadable` across all listeners. It still clears `activeUrls` and `usedFileNames` before asking for a re-download, and it only re-downloads when the tag is non-null. The server id still comes from `Chat` or `FileInfo`. In `error`, the saved path is still null when `getFile()` is null. `started` still adds the URL, and completion, cancellation and failure still remove it.

The re-download call on the handler becomes `enqueue(...)` with the same four arguments. I need to check that `DownloadManager.getHandler()`'s type actually exposes `enqueue` with that signature, and that nothing else still calls `download`. I also need to check the rest of the project for leftover short-name okdownload references, such as `DownloadCallbacks.DefaultListener`. And I need to confirm the okdownload dependency really exposes `DownloadListener3` at `core.listener`.

Tests should pin down the event mapping. A connected callback yields `onDownloadStarted(url, tag)`, and a progress callback forwards the offsets. Completion reports `getFile().getAbsolutePath()` and clears tracking for the URL. An error with a null file passes a null path to `checkDownloadResult`. Cancelling a tagged task where one listener returns true calls `enqueue` once with the right SSL factory. Cancelling an untagged task never re-enqueues. An inactive listener gets no events for untagged tasks but does get them for tagged ones.